The activity setup refers to opaque members: the video cache composition local is reached as Na.k_2.a, and the settings route is read through SettingsScreen.a(). Nobody can tell what these are at a glance. They should have descriptive names that say what they provide, so the navigation and player wiring can be read and maintained.

In MainActivity the graph's SimpleCache is provided to every screen through a composition local reached as Na.k_2.a. The nav host also registers SettingsViewModel and SettingsNavigator only when the entry's route equals SettingsScreen.a(). Both names say nothing. The comment above setContent even has to explain that Na.k_2.a is what the players read through. The code works. The problem is only that the names are unclear, and the same unclear names appear elsewhere: players read the local's current value in ConstrainedLayoutContent, and the settings route is used in UiUtils, UpdateHost and several tests.

I rename instead of adding wrappers next to the old names. Aliases would leave two spellings of the same thing. The local becomes Na.CachedPlayers.localVideoCache. SettingsScreen implements ScreenSpec, so its base route becomes getBaseRoute(), and the other overrides get readable names too. Every call site has to move at the same time or it stops compiling. The comment that still mentions Na.k_2.a probably needs updating as well. Nothing changes at runtime; the string "settings_screen" stays. The existing settings-navigation tests, updated to call getBaseRoute(), should still pass unchanged.